Loops.setConditionOfLoop never puts the computed condition on the loop that callers pass in, so it is lost. A loop that is neither an until loop nor an infinite loop makes it throw a NullPointerException. The given loop should get the right condition, and an unrecognised loop shape should get an empty condition instead of crashing.

Right now setConditionOfLoop ignores the lt argument and overwrites it with Loops.type_of_loop(loop). It then calls lt.equals(...), so when the loop is of neither type, lt is null and the call throws a NullPointerException. In the UNTIL and INFINITE branches it builds a fresh Until or While, sets the condition on that object and drops it. The loop passed in as l never gets a condition. The fix is to put the constant first, as in Loops.LoopType.UNTIL.equals(lt), so a null type falls through both branches, and to call setCondition on l. I'll keep the existing type computation and not start trusting the incoming lt, because it is overwritten anyway. A null type should leave cond at its starting value, so the loop gets an empty condition.

In ActivityRulesTest I'll reuse one While object across two calls. With list(first, d) it should hold "NOT MORE", matching calculateUntilLoopCondition. With the reversed list(d, first), which is neither loop type, it should be overwritten to "" rather than throw. Callers that relied on the exception, or on the condition being dropped, probably need a look.